The hourly list screen calls everything through opaque short names: its lifecycle overrides, argument and context lookups, action-bar setup, and the callbacks fired when the temperature unit, time format or pressure unit changes. The other fragments and the settings dialog have the same problem. Nobody can tell which hook runs when, so the screen is hard to maintain and easy to break. I want the screen to read in the framework's own terms, with the same behaviour as before. The one exception is the empty-list state, which should show the app's home background the way the daily screen does.

Today the hourly list fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), y_(), z_() and E_(). It reaches its host and data through l(), n() and j(). It sets up the toolbar with g().b(true) and g().a(true), and it passes d() and c() into every WeatherListAdapter it builds. The names themselves are unclear. From how they are used, a(...) is clearly the view-creation hook. l() is a Context that gets cast to AppCompatActivity, n() is the activity handed to the adapter, and j() returns the argument Bundle. The three unit callbacks each rebuild the adapter from hourlyItems, dayItems, timezone and offsetMillis, and the class comment says they pick up the current d() and c(). Nothing about the logic is wrong. The problem is that a reader cannot trust any of these names.

I am going to rename them in place to what they stand for. The view hook becomes onCreateView, the argument lookup becomes getArguments(), the context lookup becomes getContext(), and the adapter's activity comes from getActivity(). I keep getContext() and getActivity() separate because the current code separates l() from n(). The action-bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). The unit callbacks become onTemperatureUnitChanged, onTimeFormatChanged and onPressureUnitChanged. The adapter flags become isFahrenheitTemperature() and isTimeFormat12H(). The class comment that mentions d(), c(), z_ and E_ also gets rewritten with the new names so it does not go stale.

I don't wrap the calls behind local helpers, because that would just hide the same opaque names one level deeper. These methods are all overrides or base-class calls, so the names have to line up across the hierarchy, and a local fix cannot do that. The same rename has to land in WeatherFragment's unit callbacks and flag getters, and in the sibling fragments, DailyFragment and HourlyFragment. UnitSettingsDialog also needs it, since it probably fires those callbacks when settings are saved. Because every override keeps its @Override annotation, the compiler will catch any name that does not match.

There are two behavioural touches. When hourlyItems is empty, the list is hidden and the fragment currently calls mainActivity.setBackgroundImage(R.drawable.bg_search_location). The daily screen is moving to mainActivity.setHomeBackground(true), and I want the hourly screen to match. The other is the banner. showBottomBanner passes WeatherConstants.bannerAd today and will pass bannerAdView, matching DailyFragment. I need to confirm that setHomeBackground and bannerAdView exist with those meanings in the main activity and constants class before relying on them.

Some edge cases stay as they are. The cast of getContext() to AppCompatActivity still assumes the fragment sits in that activity, and getContext() can be null if the fragment is detached. Also, KEY_DAY must still hold at least one entry with a DataDay first, because the moon phase is read from dayItems.get(0), as the existing comment warns. An empty hourly list still hides the list view. The empty-day case is not made any safer here, and I am not trying to fix that in this pass.

For tests, I want to pin down three things. First, each of the three unit-change callbacks replaces the list's adapter with one built from the current temperature-unit and time-format values, using the same stored lists, timezone and offset. Second, the toolbar ends up as the support action bar with home-as-up and show-home enabled. Third, an empty hourly list leaves the list view gone and asks the main activity for the home background. Beyond that, a compile of the whole project is the real check that every renamed override and base call still matches up.